If a POI has a null field, such as a missing email, saving its detail with createPoiDetail fails while binding. The database transaction it opened is then never ended, which leaves the shared writable database stuck in an open transaction. The transaction should always be closed, even when the insert fails.

At present createPoiDetail opens a transaction on the writable database, compiles the insert statement, binds each POI field with bindString, inserts the tabs and then calls setTransactionSuccessful and endTransaction. bindString throws IllegalArgumentException when given null. A POI with a null email therefore throws partway through binding, and endTransaction is never reached. Because the helper hands back the same writable database each time, that transaction stays open for later callers.

I'll wrap everything from the first bind through setTransactionSuccessful in a try block and move endTransaction into a finally. On failure the transaction then ends without being marked successful, so it rolls back, and the exception still reaches the caller. I'm not switching to a null-tolerant bind here, because that would change what gets stored. The test builds a POI with a null email, calls createPoiDetail, catches the exception, and asserts that getWritableDatabase().inTransaction() returns false.